On the DIY editor, a text that has been pinched larger can only be selected by tapping inside its original, unscaled box. Tapping the part that now extends beyond that box, even though it is clearly drawn there, selects nothing or whatever lies underneath. Taps should pick a text anywhere it is actually drawn, as stickers and photo layers are meant to be. A UI test should cover this, starting from the app's normal start and opening the editor from the widget tab's Gradient DIY.

Today the view model's `hitTest` builds a `Rect` from each text's `offset` and its plain `width` and `height`, ignoring `scale`. After a pinch, the text's scale changes but its stored box does not, so any tap outside the unscaled rectangle misses. Stickers and layers get their own inline rectangles, with size multiplied by scale but anchored at the offset corner. If the text gesture's pinch scales about the centre, as the test comment assumes, that corner anchoring would probably also be off for stickers.

Rather than patching the inline rectangles, I want to reuse the canvas hit tests that already encode the scale rule. `indexOfStickerAt` and `indexOfTextAt` currently live in `Log2` next to unrelated code. I'll move them into `DiyElementHit` beside `indexOfImageAt` and `isPointInRect`, then have `hitTest` call all three with `point.packedValue`. Those routines read offsets through `getOffset_F1C5BW0()`, so `TextState` and `StickerState` each need that accessor returning the packed offset. The `Rect` import in the view model file can then go. I still need to check that `isPointInRect` really scales about the centre. These routines return the lowest matching index, not the last one as `indexOfLast` did, so which of two overlapping elements a tap picks needs a look.

The test opens the editor through a small `onDiyEditor` helper that taps "New", scrolls to "Gradient DIY" and waits for "Cutout". It then adds a text, confirms it with "Done", and pinches it by a factor of 2 with `onTextGesture`. Finally it taps a quarter of the text's width left of its offset, at half its height. That point lies outside the unscaled box but inside the drawn one, and the test asserts `TextSelection(0)`.